The real-name authentication flow passes its intent extras as raw string literals: "authentication_success", "authentication_reason" and "authentication_again". These are duplicated between the form screen, the "Me" fragment and the result screen. A typo or rename on one side silently breaks the handoff, and the result screen then shows the wrong outcome or the form fails to reopen for a retry. The keys should have one shared definition that every caller and the result screen use.

Right now RealNameAuthenticationActivity writes "authentication_success" as true on success and starts AuthenticationResultActivity, then finishes. On failure it writes false plus "authentication_reason" and uses startActivityForResult with REQUEST_CODE_OPERATION. In onActivityResult it closes itself on RESULT_OK with non-null data, unless "authentication_again" comes back true. MeFragment also writes the success key for users whose isFacePassed is set. Nothing ties these strings together, so the only guard is matching them by eye. The address and exchange-goods screens have the same problem, and I'm replacing their literals with constants as well, such as CreateOrEditAddressActivity.KEY_CREATE and ReceivingAddressActivity.KEY_BEAN.

I'll have the receiving screen, AuthenticationResultActivity, own the constants KEY_SUCCESS, KEY_REASON and KEY_AUTHENTICATION_AGAIN. I'll reference them from every sender. Putting them on the receiver matches the pattern used for the address keys. It also keeps them next to the code that reads them, which is better than a separate keys class. The string values must stay the same as today, because that keeps behaviour identical. I still need to check that AuthenticationResultActivity itself reads and returns these constants and has no leftover literals. The default of false in getBooleanExtra and the null-data branch keep their current meaning. A test should confirm the three outcomes. On success the form closes. On failure with a retry request it stays open. On failure without one it closes.